The principal email add screen no longer fits the rest of the app. Its layout hook is not the one the base activity expects, and its feedback-type picker is configured through short method names that are unclear and do not match the picker library's API used elsewhere. The screen should build, inflate its layout and show the same styled feedback-type picker.

Right now PricipalEmailAddActivity overrides getLayoutResId to return R.layout.activity_email_add. The other activities being brought in line switch to getLayoutId, so the base activity probably asks for that name, and this override would then either not compile or never be called. The feedback-type picker chains e, g, j, d, h, i and b on the builder, then calls z and u on the result. These names are unclear, and the sibling screens replace them with setContentTextSize, setSelectOptions, setTitleBgColor, setCancelColor, setSubmitColor, setTextColorCenter, isCenterLabel, setPicker and show. I'll map each call to its readable counterpart and keep the same arguments, so the picker keeps its look: size 20, first option selected, white title bar, black cancel and centre text, green submit. I won't write a local wrapper. Renaming the override is the whole fix for the layout.

A test should open the screen, check that the layout inflates, and check that the picker shows typeNames with the first entry selected. Picking an entry should still set selectedType from feedbackTypes.